The text-highlighting helper sits inside a large screen file, where it is hard to find and reuse. Its wrapper takes the colour as a raw Long and relies on unclear names for the string and font-weight types. Text helpers should live together and use plain Compose types.

Today highlightText copies the given AnnotatedString into a builder and finds the first occurrence of the highlight text. It then applies a SpanStyle with the chosen colour from that start index up to start plus length. With "Score 42" and "42" that is 6 up to 8. When isEmphasized is set, it also applies a bolder font weight. createHighlighted wraps a plain String through an unclear constructor, L0.f_2, and takes the colour as a Long. The weight comes from an equally unclear Q0.A_2.j. I am moving the logic into the file that already imports SpanStyle, FontWeight and buildAnnotatedString, so the text utilities sit in one place. I am not rewriting it in place, because the problem is where it lives and its opaque types, not the logic.

In that file I use AnnotatedString and FontWeight.Black directly. The String wrapper becomes a highlightText overload that takes a Color. Callers of createHighlighted still need a look so they switch to the overload and pass a Color instead of a Long. If the highlight is absent, indexOf returns -1, and that path still needs a separate look. Tests should pin down that only the first occurrence gets the style, with the exact range 6 until 8. They should check that emphasis adds the weight, and that the String overload matches wrapping the string by hand.